Each Robolectric test class currently repeats its own setup: starting a fake API server, pointing the HTTP client at it, clearing cookies, plus local helpers for hosting fragments and polling. This duplication should go, so that every test uses one common server setup with hosting and waiting helpers.

Right now the main-tab tests such as ServiceHallTest call `show` and `waitFor` from `MainTabsTestSupport`. `show` takes a fragment and an event, and in the service-hall test it hosts a `ServiceFragment`, whose activity then provides the `ServiceHallFragment` under `R.id.service_fragment_container`. `SysSettingFragmentTest` has no shared base at all. It starts its own `ApiServer` in a `@Before`, sets `XHttpClient.setDebugUrl`, and clears cookies through `CookieHttpUtils`. So the same lifecycle lives in several places, and the fragment-hosting and polling helpers are tied to the main-tabs package.

I'm moving hosting and polling into a general `cn.telvobex.TestSupport` as `host` and `waitFor`. Settings tests then use it as a JUnit `@Rule` built with a user name, which replaces the hand-written before and after methods. Deeper inheritance would not fit tests that already have a different shape. In this file the work is small: swap two static imports and rename `show` to `host`. `binding` and `event` stay in `MainTabsTestSupport`. `host` has to keep exactly what `show` did, so that `getActivity()` and the child fragment lookup still work. The tests themselves stay unchanged and check that the behavior carried over.